The test suite is hard to read. Fields, parameters and helpers use terse names such as `g`, `p`, `mc`, `dir`, `b`, `line`, `d` and `has`. Several test classes also carry their own copy of a small "text contains these parts" assertion, and when it fails it prints the whole text without saying which part was missing. I want the test code to use descriptive names and share one containment assertion whose failure message names the part it could not find. Diagnosing a failing test should not mean reverse-engineering the helpers first.

The shared `TestGame` harness keeps its working directory in a field called `dir`, and uses the same name for the constructor and `start` parameters. Its stdout-capturing `OutputStream` buffers into a stream called `line` and writes a byte called `b`. None of this is wrong, but the names say little. Other test classes lean the same way: `g`, `p`, `mc`, `M`, `pcm`. The commands test has its own `has(String, String...)` helper, which passes only the whole string `s` to `assertTrue` as the message. So a failure dumps the output without saying which expected fragment was absent.

I'll rename `dir` to `directory` and rename the capture stream's buffer and byte to `currentLine` and `character`. The capture behaviour stays exactly as it is: every byte is forwarded to the original stream, a newline flushes the buffer into `LINES` under its lock and resets it, and any other byte is appended. I'll add a static `assertContains(String text, String... parts)` to `TestGame`. It loops over the parts and calls `assertTrue` with a message quoting the missing part and the full text. Because it is a loop of assertions, it stops at the first missing part. That is why I document it that way rather than promising to list every missing part.

`TestGame` is the harness every suite already uses, so putting the helper there lets the client, commands and microphone tests import it statically. Keeping it in each class would leave the duplication in place. Each test class then has to drop its local helper, import the shared one, and rename its own fields consistently. Other users of `TestGame.dir` probably exist and need checking. Existing test runs are the check that behaviour is unchanged, since nothing here should alter which assertions pass.